The device-login test only proves that the access token is stored encrypted and reused after a restart. It does not check that the user's profile survives a restart, so a profile edit could be lost without any test noticing. The test should also change something in the profile, restart, and confirm the edit is still there. A second problem is that when a network call fails, the test only waits until it times out. It should fail right away and report the network status and the exception.

Right now the `Answer` helper throws an `AssertionError` from `onFailed`. The callback probably runs on whatever thread `HttpManage` delivers results on, not the test thread, so that throw likely never reaches JUnit. `await` only polls `value.get() != null`, so a failed call appears as a `waitFor` timeout instead of the real error. I'll have `onFailed` store a message built from the status and the exception in a second atomic reference. `await` will stop waiting when either a value or a failure is set, then assert that the failure is null. That way the status and exception text show up in the assertion. Capturing the failure is simpler than trying to forward an exception across threads. It also keeps the helper usable for every call in the class.

For the profile, after the device login I read `getUserPublicInfo()` and switch the gender: Male if it is currently Female, otherwise Female. This guarantees the value really changes, whatever the server or default returned, including an unset or other gender. I send the edit with `updateUserInfo` and require the answer to be true. Only then do I wait for the saved config file under `config/http_config_cn.cfg`. The waiting and restart steps stay as they are. After `http.login(again)` returns null and the stored login comes back with the same `access_token`, I also assert that `getUserPublicInfo().gender` equals the gender I set. I'll rename the test so it says the profile is kept too.

This only passes if the updated public info ends up in the persisted config and is loaded on reuse. I still need to check whether `HttpManage` writes the profile there after an update, or only the token. One ordering risk is that the config file might be written before the update finishes. Awaiting the update before the file wait should avoid that. The test should pin down that the token and the edited gender both survive the restart, and that any failed call fails at once with its status.